The behavior classes for our custom controls, such as TreeViewBehavior and BunBehavior, still cast the result of getControl() to the control type, as in (TreeView) getControl(). The behaviors already extend EventConsumingBehavior with the control as the type argument, so these casts add nothing. They clutter the code and can draw redundant-cast warnings. I'd like them cleaned out across the behavior classes so each method reads the control with the type the generic base already supplies. Behavior must not change.

TreeViewBehavior extends EventConsumingBehavior<TreeView>. Each keyboard handler (down, up, expandDown, expandUp, delete, collapse, expand) starts with `TreeView tree = (TreeView) getControl();`, then looks up the current NodeView or walks tree.selectedNodeViews. The cast is there probably because getControl() was once untyped or returned a plain Control. Since the class is parameterized with TreeView, getControl() should already return TreeView, which makes the cast redundant. That is worth confirming in EventConsumingBehavior before editing. If getControl() there still returns a raw type, removing the cast would not compile.

The fix is to assign getControl() straight to the typed local in every handler. I'm keeping the local variables instead of inlining getControl() into the calls. That keeps each change to a single line and leaves the null checks on nodeView and the loop in delete exactly as they are. BunBehavior has the same pattern in down and dispatchAction, so it gets the same treatment. Other behavior subclasses probably have it too and need a look. Casts on other values are a different matter and stay, for example the cast of getSkin() to BunSkin, since getSkin() is not tied to the type parameter.

No runtime behavior changes. The cast could only fail if the control weren't a TreeView, and the generic bound already rules that out at compile time. No new test is needed. Compiling cleanly is the real check, and the existing keyboard-navigation tests for the tree and bun controls should still pass unchanged.